On a device with no app store, tapping the rate button in the rating prompt crashes the app, because nothing can open the store link. Instead, the prompt should simply close without crashing, and a rating click should not be recorded.

RateActivity's rate button handler calls startActivity with an ACTION_VIEW intent for getMarketUrl(). It then marks the rate as clicked through PromptPrefs.setRateClicked and finishes. When no application can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. It also never reaches finish(). I want to catch that exception around the startActivity call and keep setRateClicked inside the same block. That way the preference is only set when the store actually opened. finish() stays outside the block, so the dialog closes either way. I could instead check resolveActivity first, but a try/catch covers the real failure directly and needs no package-manager query.

The download listener has the same pattern on info.link, and it gets the same guard. The share button path probably deserves a look too. A test should pin down two cases. With no handler for the store URI, the activity finishes without crashing and the rate-clicked preference stays false. With a handler present, the preference becomes true.